Struck-through prices in the goods lists and printing list lose their other text rendering, such as anti-aliasing, because setting the strike-through wipes out every other paint flag. Crossed-out prices should keep the TextView's normal rendering and only gain or lose the line.

In GoodsPrintAdapter, the discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceDiscount. That replaces the whole flag word, so whatever the TextView's paint already carried, probably anti-alias among others, is dropped, and the old price can look jagged. The same pattern appears in the other adapters. In some of them, the reset before the switch uses setFlags(0), which strips everything, not just the strike-through.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG when setting it. Clearing it means AND-ing with the inverse. I could instead use TextView.setPaintFlags, but keeping the getPaint() style matches the surrounding code. Recycling matters. The non-discount branch here hides priceDiscount and does not clear the flag, and that still needs a look. The flag is idempotent, so OR-ing it twice is harmless. A test should confirm that after binding a discounted item, the paint has both strike-through and its prior flags. In the adapters that reset it, rebinding a plain item should drop only the strike-through.